The parameter null checks in this factory, and in many similar functions across the package, go through an oddly named helper, getNetworkChangeDetector.Hilt_GameListActivity1. The name says nothing about its purpose, so readers cannot tell these are plain non-null checks. They should read as the standard Kotlin parameter null checks.

Right now getCertificatePinner starts by passing both $this$null and it to getNetworkChangeDetector.Hilt_GameListActivity1 with an empty string. After that it resolves SytelinDatabase from the ServiceLocator and returns its getCertificatePinner(). Judging by how it is called, that helper is almost certainly a non-null parameter guard. Its name hides that, and the same call pattern shows up in many factory functions, view helpers and constructors. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The arguments and the empty name string stay exactly as they are. A new local wrapper would keep the indirection and help no one, so I'm not adding one.

The behaviour should not change. A null argument should still fail before the database lookup. The other files, including SeenRemittanceRecipientViewModel, get the same swap. That one drops its o.getNetworkChangeDetector import because it lives outside package o. A test should pin down that passing null for either argument throws before resolve is called, and that valid arguments still return the database's certificate pinner DAO. Whether the old helper can then be deleted still needs a look for any remaining callers.